EmfException is imported from several different package paths across the EMF and EMF+ handling code, so some code depends on a location the exception no longer has, or should no longer have. Every user of EmfException, including this EMF handler, should import it from the single consolidated location so it compiles and behaves consistently.

This handler deals with the EMF header, using EmfHeaderObject, EmfMetafileHeader and EmfMetafileHeaderExtension1, and it imports EmfException from the c.a.i.coreexceptions.imageformats package. Other files reach the same class through thirdparty, shaded.vendor, vendor.graphics, core.graphics, components.graphics and vendor.lib paths. The exception is being consolidated under c.a.pd.internal.imaging.coreexceptions.imageformats, so any stale import probably no longer resolves, or points at a copy that catch sites elsewhere would not match.

The fix is to repoint only the EmfException import. Keeping a forwarding class at the old path is an alternative, but it would keep the duplicate locations alive, so I won't do that. The other imports here, Rectangle, Size and the record classes, stay as they are. The same one-line change has to go into every other user, including the gradient-fill handler in this package. I still need to search the project for leftover imports from any of the old paths. The real check is a full compile, plus a test that a malformed EMF header raises the consolidated EmfException type.